The publish flow's notification code does not read clearly and no longer lines up with where the notification helper lives. It gets the application context through an accessor whose name says nothing, and it imports the helper from a package the rest of the app no longer uses. I'd like it to use the same readable application-context entry point and the same notification helper as the other code around it. Publishing, success and error notifications should behave exactly as they do now. The point is a build that resolves and code that someone can follow.

Right now the constructor of `PublishManager` builds one `NotificationCompat.Builder` on the `"channel_id_publish"` channel and keeps it. It uses the app name as the title and the launcher icon, and every later notification reuses it. Three places then post a notification: the publishing step, the `PUBLISH_SUCCESS` branch, and the shared error branch for `GET_TOKEN_ERROR`, `UPLOAD_ERROR` and `PUBLISH_ERROR`. Each one is guarded by `NotificationHelper.isNotificationEnabled(...)` and `XXPermissions.isGranted(..., Permission.POST_NOTIFICATIONS)`. Each sets its text and `setWhen`, fetches the `NotificationManager` through `getSystemService`, and calls `notify` when the manager is not null. Every context in those calls comes from `m1_2.a()`, a utilcode accessor whose name is unclear.

The need has two parts. The import points at `notification.NotificationHelper`, but other code now imports `push.NotificationHelper`, for example the app initializer. The helper that belongs to the push package gains `isNotificationEnabled(Context)` and `isEnabled(Context)`, which delegate to `areNotificationsEnabled2`. The guard here calls `isNotificationEnabled` with a context, so switching the import should keep the same call working. The second part is readability. Several other classes are switching `m1_2.a()` to `Utils.getApp()`, and the `w0_2` ROM checks in the helper to `RomUtils.isXiaomi()` and `RomUtils.isHuawei()`. This class should follow that sweep so the unclear name does not remain here.

I could use `NiceApplication.getApplication()` instead, since the constructor already uses it to load the strings. That would bring a second style into the sweep, though, and every other touched file is moving to `Utils.getApp()`. So I'll swap each `m1_2.a()` for `Utils.getApp()` one for one. I'll leave the guard logic, texts, channel and notify calls as they are, so nothing changes in behaviour. Both accessors probably return the same application instance, but I want to confirm that `Utils.getApp()` gives the real application here and not a fallback.

Edge cases are mostly about ordering. The builder is created in the constructor, so utilcode has to be ready before `PublishManager` is first built. Before, it relied on `m1_2.a()` at the same point, so the ordering probably carries over, but I'll check where the singleton is first touched. The null check on `NotificationManager` stays. The success branch reuses the publishing notification's id, as its comment says, so it replaces that notification rather than adding a second. I'll keep that by leaving the ids alone. The builder is shared and mutated, so the text set by one branch carries into the next. That does not change either.

Elsewhere, I need to search the project for any leftover `m1_2`, `w0_2` or `notification.NotificationHelper` references. A single missed import will fail the build now that the helper is used from the push package. The sweep also touches `ApiErrorToaster`, `WebViewUtils`, `DownloadShareActor` and `PopupShareWindowHelper`. The last one also moves to `ActivityUtils.getTopActivity()`. I should make sure the helper's `init` is actually called at startup, so the publish channel exists before anything posts to it.

A test should confirm four things. With notifications enabled and `POST_NOTIFICATIONS` granted, starting a publish posts the publishing text. `PUBLISH_SUCCESS` replaces it with the success text, and each of the three error states shows the error text. When either check fails, nothing is posted and the callback still runs. A plain compile of the module is the other check that matters, because the import move is where this would break.